The constructors of DraggableBubbleSprite and its sibling helpers take parameters with vague names like outside_class_object and main_class_object, which hide what is actually passed in. Give them names that say what they are, so the signatures read clearly, without changing behaviour.

Right now the DraggableBubbleSprite constructor takes a BubbleScene named outside_class_object and a MainActivity named main_class_object. It stores them in the scene and activity fields, using a bare assignment for scene and this.activity for the other. The names say nothing about the role of each argument. The same pattern repeats across the buttons, the spawner, the touch listener and the ad classes, so I am fixing them all together to keep the code consistent. Each parameter gets the name of the field it feeds: scene and activity here, and banner, loader or thread where the owner field holds an ad object.

Once a parameter is named scene, it shadows the field of the same name. Both assignments therefore need this. in front, or the field would be assigned to itself and stay null. That is the one real risk here, so I will check every constructor for it. Where the field is called owner there is no shadowing, so a bare assignment is fine. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the sprite's scene and activity fields end up set to the objects passed in.